In the heart-rate week view, records can fail to group or match under non-English device locales. The "yyyy-MM-dd" day key is formatted with the device's default locale, so the digits and characters may differ. The day key should come out the same in every locale.

In HeartRateWeekFragment.getListData, dateFormat is a SimpleDateFormat("yyyy-MM-dd") built with the default locale. It turns record times into day strings, and probably parses them back between leftTime and rightTime. Under some locales, for example ones with native digits, that string differs from the ASCII form the rest of the logic probably expects. Grouping or parsing then fails or throws ParseException. I am pinning this formatter to Locale.ENGLISH. The blood pressure day, week, month and year fragments get the same treatment, so all the day keys agree.

I could use Locale.ROOT or Locale.US just as well. ENGLISH matches the sibling fragments. I am leaving dateFormat2 ("HH:mm:ss") alone here, though it probably deserves a look for the same reason. A test should run getListData under a locale with non-Latin digits, such as Arabic, and check that the day keys and grouping match those under the English locale.